Several custom views and fragments, including the score button view, look up their child views through a helper called `o_2.f` that is imported from the `androidx.activity` package. Its name says nothing about what it does, and it is unclear what it is or whether it will stay available. The lookups should go through the standard view-binding child-lookup API instead, so the code is readable and relies on a well-known dependency. Behaviour must not change. Every required child must still be checked, and a missing view must still raise the same error naming its id.

Right now `ScoreButtonView` inflates `R.layout.view_score_button` and adds it as a child, then searches inside that inflated root. It calls `o_2.f(view, id)` and casts each result with `as ImageButton?` or `as Guideline?`. When a lookup returns null, it throws `view.missingView(id)`. Only `buttonAdd` and `buttonMinus` are kept. The six guidelines (H1, H2, V1 to V4) are looked up only so that their absence fails loudly. The helper's name is unclear, and it sits in the `androidx.activity` package, which is an odd home for a view lookup. That makes this code hard to read and ties it to something whose origin I cannot vouch for.

`ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding` does the same job: it searches the given root for a child with that id and returns it typed, or null. Using its generic parameter also removes the trailing nullable casts, so each line states its expected type once. I could write a small local extension instead, but that would just be a new unexplained helper. The library call is what generated bindings use anyway, so it is the least surprising choice.

Several things must not change. The lookup order stays the same, so the first absent view is still the one named in the exception. The `?: throw view.missingView(...)` path stays as it is. The guideline checks keep discarding their result. `add` must stay first and `minus` second, because `setPlusListener` and `setMinusListener` depend on that order. The same substitution is needed in `InterviewStudioFragment`, `NoInlayStudioFragment` and `HomeButtonView`. Their early-return and `missingId` logic should stay untouched, and other users of `o_2` still need a search. I also need to confirm that the viewbinding artifact is on the compile classpath for this module, since the import depends on it.

A test should inflate the view and check two things: the plus and minus listeners fire on the add and minus buttons respectively, not swapped. It should also use a layout missing one guideline, for example `guidelineV3`, and check that the exception names exactly that id.